Our shared helpers are called by inconsistent names from screen to screen. The request command key is spelled two ways, the success listener's callback has a generic name, and the show and hide helpers come in several variants. The splash screen still uses the old names for its profile refresh and its splash-ad request. It should move to the unified helper API so it builds against the updated utilities and behaves exactly as it does now.

The splash activity makes two requests. refreshUserProfile runs only when the user is logged in. It puts "userProfile.cmd" under HttpApi.CMD_KEY, sends it with requestWithoutCache, and saves the host user when result is 1. loadSplashAd sends "indexAppInitPage.cmd" the same way. It skips any response that arrives after splashDone is set. When the response has a non-empty imgUrl, it loads the image, shows ivAd, and once the image is ready it cancels splashTimer, starts progressTimer and shows pvPercentage and rlPass through Util.showViews. The shared utilities are being renamed across the project, and other callers already use HttpApi.KEY_CMD, showView and hideViews inconsistently. So this file has to follow the new names: the command key becomes commandKey, the listener callback becomes handleResult, and the array show helper becomes setVisible.

I am keeping this to renames. requestWithoutCache stays as the call here, and the result checks, the splashDone guard, the imgUrl check and the timer order stay as they are. Both callbacks keep @Override. If handleResult is not the method MySuccessListener actually dispatches to, the compiler flags it rather than the callback silently never firing. setVisible must accept a View array, though the other call sites pass it a single View.

Other activities need the same renames. They probably also need a look wherever a rename sits next to a change in behaviour. A test should pin down three things. The user is saved when result is 1. No ad view is shown once splashDone is set. When the image arrives, ivAd shows first, then the countdown starts and pvPercentage and rlPass show.